The brick-grid game mode (`Mode`) no longer builds against the current level base class and engine types. It still uses the old engine globals (`Engine.device` cast to `Device`), the old `Vec2` vector, the level's old `manager` (actor list, `hud.put`, `countOf`, `cellSize()`), `world.destroyBody`, actor `x`/`y`/`width`/`height`, and `player.health`, and none of these fit what it builds against now. I want this mode to compile and play exactly as before: same HUD values, scoring, brick grid, timer countdown, and win/lose codes.

`Mode` extends `BreakerLevel`, and its neighbours are moving to the current engine API. `BreakerLevel` already exposes `labels` (a `ScoreData`). `Player` carries `lives` and `coinCount`, and its `startPosition` is of type `b.b.a.h.m`. The base level's own brick-hit code reads an actor's position and size as `b_4`, `c`, `d` and `e`. `Mode` still talks to the old world through `manager.actors`, `manager.hud.put`, `manager.countOf` and `manager.cellSize()`, calls `world.destroyBody`, reads `Vec2` `.x`/`.y`, and reads `player.health`. The fix is to move every call site in this class to the current equivalents without changing any behaviour. `ScrollingMode` gets the same treatment, so I take its updated form as the pattern.

The mapping is mechanical, but the names are unclear, so I have to be careful. The actor list becomes `mapRenderer.entities`. HUD writes become `mapRenderer.world.setData` with the same keys: 101 score, 102 time, 103 lives, 104 level, 107 multiplier, 108 device string. Brick counting becomes `mapRenderer.countInstances(Brick.class)`. The cell size comes from `mapRenderer.getTileSize()`, and `cellSize` is declared as `b.b.a.h.m`. Body destruction becomes `world.b(body)`. The device global is `a.d.a.b_2.f`, cast to `b.b.a.c.a.m`. On that type, `b()` gives the frame delta, and `v`, `c_3` and `d_3` stand in for the platform, width and height used in the 108 label.

The trap is the vector versus actor fields. On the vector type, `a` is x and `b_4` is y. On an actor, `b_4` is x, `c` is y, `d` is width and `e` is height. So `b_4` means y in one place and x in the other. In the grid indexing, `getPixelPosition().a / cellSize.a` must stay the column and `.b_4 / cellSize.b_4` the row, with the same shape on the `gridWidth`/`gridHeight` math in the constructor. The score sprite must be centred at `100f*(b_4+d/2)`, `100f*(c+e/2)`. Player reset copies `startPosition.a`/`.b_4` into `lastPosition.a`/`.b_4`.

I am deliberately not restructuring anything. Folding the duplicated HUD block in `updateGame` into a call to `updateScore` would be tidy, and so would dropping the stray `Integer.valueOf` calls. But this is a compile-level migration, and keeping the shape makes it easy to check line for line against the sibling mode. The same goes for the `try`/`catch IndexOutOfBoundsException` around the two-column brick writes. That swallow is what lets a brick in the rightmost column skip its second slot, so it stays as is.

Several details must carry over exactly. `elapsedTime` still counts down by the device delta while `paused` is true, because here `paused` marks a running level. `bonusTimer` still accumulates and calls `accelerate()` at 10 or more. The win check, no bricks gives code 5, still runs before the loss check, which is `lives == 0` or time below zero giving code 6. `loadState` keeps its odd mapping of `state.coins` into the player's lives (now `lives`) and then refreshes `livesText`. Removing the `Engine`, `Device` and `Vec2` imports is also needed. I still need to check that nothing else in this class, or a subclass of it, refers to the old names.

For a test, I would build a `Mode` on a small level and pin down several things. A brick at pixel position (x, y) lands in `bricks[col][row]` and `bricks[col+1][row]`. A brick in the last column doesn't throw. Clearing a brick nulls both slots and adds a score actor at its centre. `updateGame` returns 5 once `countInstances(Brick.class)` hits zero, even when lives are also 0. It returns 6 when lives reach 0 or `elapsedTime` goes negative. HUD keys 101–104 and 107 hold the label texts after a frame.